When a student doing identity verification cannot find their school in the school list, they should be able to type the school, department and major names themselves and still finish verification. The names they type must reach the server and be saved on their user record as the school, department and major names. This path has no test today, so a regression there would go unnoticed. The test suite also needs to pick gallery photos reliably when several login tests run one after another.

The student auth test currently covers a student who fills in a real name and a photo from the gallery, and it checks that realName and authImg land on the server. Nothing covers a school that is missing from the list. I want a test that opens SchoolActivity2 from the auth screen, taps addLayout, and waits with idleUntil for editSchool because the form only appears after that tap. It then fills in school, department and major, confirms, and hands the result back to DepartmentsActivity. After nextButton, it should find schoolName, schoolDepartmentName and schoolMajorName on the stored user.

The result comes back with the school screen's result code and null data. So the auth screen probably has to get the typed names some other way than intent extras, and I still need to check how it does that. A second test that picks a photo brings up a snag. PictureSelector will not open a gallery within 800 ms of the last one, and DoubleUtils keeps that time in a static field that carries over between tests. The second call to pickFromGallery would then wait forever for the listener.

Sleeping past the window would slow the suite and make it timing-dependent. Patching the library is out of scope. So I reset lastClickTime to 0 by reflection inside Screens.pickFromGallery, which means the helper now throws ReflectiveOperationException. Its callers have to declare that, and the test methods already throw Exception. The new test should pin down the three saved names, so an added school goes through end to end.